ConfirmDialog is reached through a handful of differently named static helpers: showSimpleConfirm, showConfirm, showAlert, showNotice, showChoice and others. Callers have to remember which name fits which argument shape. The wanted outcome is one consistently named entry point. Existing dialogs, such as the exam-start 20001 prompts, must behave exactly as they do today.

In ExamStartTask's 20001 branch, the unusedFlag1 case calls ConfirmDialog.showSimpleConfirm with a title string, a message, a single exit button and an ExitClickListener. The other case calls showConfirm with resource ids for title and buttons, the server message, a RetryStartListener and a FinishClickListener. Sibling callbacks do the same work under other names, such as showAlert, showNotice and showChoice, even when the argument shapes match. The dialog API is being unified under show. The variants differ only in parameter types and counts, so overloading is enough to tell them apart. That keeps the call sites mechanical: I only swap the method name and leave every argument and listener in place.

The risk is overload ambiguity. The string-based single-button form and the resource-id two-button form must still resolve to distinct signatures. The same goes for the other shapes in sibling files, such as the voice-code prompt and the icon tip. A check on this path should pin down that 20001 still shows the exit-only dialog when the flag is set, and retry/finish otherwise. Other codes should still fall through to the toast.